The Robolectric harness that starts the app and drives it by named commands cannot reach some screens. The host has no network, so the Remote Config fetch fails. The app then falls back to whatever values were cached from an earlier online start, and on a fresh test database there are none, so config-dependent behaviour differs from a real device. The harness also ignores popup menus, because it only looks at the activity's own windows. It also has no way to enter text into a field. I want the harness to start with realistic config, see and tap menus, and type text, so these flows can be exercised.

Today the harness calls registerLoopFiles, sets up the InitializationProvider and then builds MainActivity. Nothing seeds configuration. As I understand it, ConfigViewModel reads cached values when the fetch fails, and that cache is probably the Room config table behind AppDatabase's configDao. So before the activity is built, I want to read a stubbed remoteconfig.json from the test resources and insert each key as a ConfigModel through configDao().insertValue. The file can carry commentary keys, so I skip any key that begins with an underscore. insertValue is probably a suspend function, so I run the inserts inside runBlocking. They must finish before setup, because the activity may read config on its first start. This has to happen after setupContentProvider, in case initialization touches the database.

windows() keeps only the shown views whose layout-params token equals the current activity decor view's token, then sorts them by window type. A popup menu's window does not carry the activity's token. It carries the windowToken of the window it hangs from, which is the activity or one of its dialogs. That is why menus never show up, and why taps and back presses cannot reach them. I could relax the filter to take every shown window, but that would pull in windows of activities lower in the stack. Instead, I first gather the activity's own windows and then add the shown windows whose token matches the windowToken of any of those. Sorting by type still puts popups above dialogs above the activity, so "back" still goes to the topmost window. It will now dismiss an open menu before anything else, which is what a device does. Popups nested inside popups are not caught by this single level, and I don't think we need them yet.

For text input I am adding a "type:TEXT" command. Commands are plain strings, so a prefix fits the existing style alongside "back". I walk the windows from the top down and, in each, take the last semantics node that offers SemanticsActions.SetText. The last node is probably the most recently composed or deepest field. I invoke it with an AnnotatedString of the text after the prefix. If no field exists, I return false, just as a failed lookup for a tap does. SetText replaces the field's content rather than appending, which matches how a test would state the desired value.

No other production code needs to change. The stub JSON file has to exist under /stubs in the test resources, and the lookup fails loudly through the !! if it is missing.

A test should pin down several things. The activity starts with the stubbed config values applied. A menu opened by tapping becomes visible and its items can be tapped. "back" closes an open menu first. "type:" fills a text field, and returns false on a screen without one.